Time pickers across the app still go through the app-level TimePickerDialog wrapper, even though the shared ry_common library already provides a TimePickerView with the same features. PickerHelper and its callers should build pickers straight from the library, so there is a single picker implementation to maintain and style.

In PickerHelper, the time-picker factory accepts a TimePickerDialog.PickerType and a TimePickerDialog.OnTimeSelectListener, and it returns a TimePickerDialog built from TimePickerDialog.Builder. Next to it, createTimePickerView already builds the library TimePickerView with the same styling. That leaves two parallel picker types, and presenters also import wrappers from several app packages. I am switching this helper's signature to TimePickerView.Type, TimePickerView.OnTimeSelectListener and a TimePickerView return value. The existing setTitleColor, setSubmitColor and setCancelColor chain stays as it is. I am also rewording the comment so it says the difference between the two helpers is bottom sheet versus dialog presentation.

The return type changes, so every caller has to move as well. CharterOrderPresenter, OrderListPresenter, NoOrderPresenter and OnlineCarPresenter all need the library's builder names: setRangDate, setTitleText, setOutSideCancelable, isDialog, setTextColorOut/Center and Type. The hand-rolled color setters have to map onto the library's equivalents. A test should check that the range, the type (YEAR_MONTH, MONTH_DAY_HOUR_MIN) and the selected-time callback behave as they did before.